When a user submits their recovery passphrase or key on the shared secure storage screen, the key derivation runs inside a coroutine launched in viewModelScope with no change of dispatcher, which can freeze the UI while the key is derived. Deriving the key should happen without blocking the UI, so the screen stays responsive and can show its checking state during the work.

In SharedSecureStorageViewModel, the submit path sets isChecking to true and launches a coroutine in viewModelScope. It then calls keySpec() directly inside that coroutine. viewModelScope probably runs on the main dispatcher, and building a key spec from a passphrase is probably a CPU-heavy derivation. So that call runs on the main thread and blocks rendering, and the isChecking state likely never gets drawn before the freeze.

I'll wrap only the keySpec() call in withContext(Dispatchers.Default). That dispatcher suits CPU-bound work better than IO. The rest of the flow stays as it is: restoreBackup, backupSecrets and the setState updates run on the original dispatcher, so the state handling does not need to change. I still need to check whether restoreBackup or backupSecrets block in the same way. A null spec still gives opened = false. A test should run with a test dispatcher and check that a null spec still takes the not-opened path.